The login screen test builds its phone-link text by calling the Android `Html.fromHtml` API directly, with a raw flags value of 0. Other code probably already has a shared way of turning HTML strings into styled text. The test should use that same path, so it exercises the conversion the app actually relies on and doesn't repeat platform calls.

The test that taps the tel: link in `tvPrivacyPolicyAndTermOfService` sets its text with `Html.fromHtml(..., 0)`. It then idles the main looper, taps at (1f, 1f) and checks that the next started activity's data string is "tel:0223456789". That is the only use of `android.text.Html` in this test file. The project has a `toSpanned` extension in the `html` package, and I take it to be the common helper for HTML conversion. If the app's real text goes through that helper, the test should too. Otherwise a change in flags or in how links are handled could pass here but break in the app. Keeping the raw call would leave two conversion paths alive.

I plan to replace the call with `"<a href=\"tel:0223456789\">02-2345-6789</a>".toSpanned()`, import `html.toSpanned`, and drop the `Html` import. I still need to check that `toSpanned` produces URLSpans the same way `fromHtml` with mode 0 does, since the tap relies on a clickable span. The assertion on the tel: scheme stays exactly as it is.